Several Robolectric screen tests each carry their own private helper that walks a view tree to collect every TextView's text. Some also carry their own helper to find the first view of a given type under a root. The copies differ slightly: some return lists, some return sequences, some are named allTexts and some texts. I want one shared way for tests to get a view subtree's texts and to locate views, so the tests read alike and stop repeating the walk.

In AttemptedTestActivityTest, the private allTexts recurses through a view. A TextView yields its text, a ViewGroup flattens over its children, and anything else yields nothing. The test also flatMaps over the RecyclerView's children itself. The same walk sits in TestPromotionActivityTest, CourseSearchTest and PelleRoCoursesTest, and CourseResourceActivityTest has a Sequence-returning variant. The find/all pair is duplicated in CourseResourceActivityTest and ASMTestQuestionActivityTest. The testjobs package already holds shared helpers such as idleUntil and startLocalServer, so the natural home is there: texts, findView and allViews.

Here I call texts(list) on the RecyclerView directly instead of walking its children myself. That gives the same result, because the list itself is not a TextView, so only its descendants contribute and they come in the same order. I then drop allTexts and the TextView import. The shared texts has to return a List, because callers use first(), count and containsAll. CourseResourceActivityTest's call therefore no longer needs toList().

CourseResourceActivityTest's pagerLists went further: it recursed into pages to find the list inside ViewPager2's own RecyclerView. I'll replace it with allViews filtered to the first RecyclerView whose parent isn't a ViewPager2. That should pick the same first page list, though the ordering is worth a check. The existing assertions stay as they are, so these tests pinning the same texts is the check that nothing changed.